The Android ratchet3 group-membership caller no longer compiles against the current signing-plan and publishing APIs, because their parameter names have changed. The call sites need to be brought back in line with those signatures so group signing builds and keeps behaving exactly as before.

Right now AndroidRatchet3Members builds its plan with NativeDeviceSigningPlan.ratchet3Group, passing scope, accessCertificate, plaintextProof, foregroundProof, nowElapsedNs and walletNowMs. It then calls AndroidRatchet3.publishGroup with a lambda named work. Because these are all named arguments, the call breaks as soon as the callee parameters are renamed, and the renaming is probably happening in other files that change alongside this one. The values stay the same: made.certificate, proof, freshnessProof, SystemClock::elapsedRealtimeNanos and System::currentTimeMillis. Only the labels change, to certificate, context, current, clock, wallClock and step.

I keep the named-argument style and don't switch to positional arguments. Positional arguments would quietly accept a reordering of the two clocks or the two proofs. Mixing up elapsed-realtime and wall-clock time here would be a subtle failure. The catch block that turns a failed plan into a failure, not a cancel, stays untouched. A test should pin down that the elapsed clock and the wall clock reach the right parameters, and that proof and freshnessProof aren't swapped.